The app crashes when the system recreates a bottom sheet, for example the people profile sheet, after a rotation or after the process is restored. Fragment recreation needs a no-argument constructor, and these sheets only take constructor arguments. The sheets should come back without crashing, and stale ones should simply close.

PeopleProfileBottomSheetFragment gets its id, a name string, a position and an OnBookmarkPeopleStatusUpdate listener through its primary constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration throws. Moving everything into arguments would not help with the listener, because a callback object can't be put in a Bundle. So I add a secondary no-arg constructor. It passes a null id, an empty string, 0, and a no-op listener.

A sheet built that way has no real data, so showing it would be wrong. In onViewCreated I check savedInstanceState. If it is non-null, the sheet is being recreated, so I call dismiss() and return before any binding runs. The same fix is needed in the other constructor-argument bottom sheets. A test should rotate while the sheet is open and assert that it does not crash and that the sheet is dismissed.